When a user browses for a proof file in the review reply sheet, picking a file does nothing: the chosen file is never attached, so a reply with proof cannot be sent. The picker's answer should attach the file to the sheet so the reply goes through.

The picker callback in `CallbackAdapter`'s default branch casts the incoming result to an unqualified `ActivityResult` and reads its `resultCode` and `data` fields. The callback is wired as an androidx result callback, so what actually arrives is probably `androidx.activity.result.ActivityResult`. The unqualified name likely resolves to some other type in scope, so the cast fails and the sheet never receives the file. I'll name the androidx class in full and read it through `getResultCode()` and `getData()`. Renaming imports could disturb other branches that still use the short name, so I'll leave them alone.

The existing guards stay in place. Only `resultCode == -1` (RESULT_OK) does anything, and a null Intent or null Uri is skipped. The test should stop setting `proofFile` and `pendingText` on the sheet directly. Instead it should click `browseFileTv` and deliver RESULT_OK with a file Uri. For the PNG case it should assert that the sheet is dismissed, that no picker reopens, and that the review no longer accepts a reply.